The plant-progress toggle page no longer builds against the reworked flex-norm view: the page still chooses the chart's mode with an older mode type that the view does not take. The chart should again show progress when the plan is active, and the activation preview otherwise.

Right now the controller picks StageMode.Progress when activated and StageMode.Activation otherwise, then passes that to stageView.setMode. In ActivityToggleBinding, stageView is a FlexNormView, and its setMode takes the view's own mode enum. That enum has the same two values, Progress and Activation. The StageMode argument probably no longer matches that signature. I will pass the view's enum directly instead of keeping StageMode and mapping between the two, because the values line up one to one and a second type would only drift again. Any other remaining uses of StageMode still need a look.

Call order matters here. In Activation mode, setMode reloads the start date from the saved flex-norm start and reapplies the enabled state. The controller then calls setEnabledFlexNorm(true) and setStartDate with the plant-progress start, so the controller's values win. In Progress mode, setMode resets the first bar's progress level before setProgress runs. A test should check that an activated state leaves the view in Progress mode with the plant-progress start date, and that an inactive state leaves it in Activation mode.